The test class for the titbit editor only checks posting to a single company picked from the company picker. The picker for a new titbit also offers a "全部" (all) row ahead of the teacher's own companies. Nothing yet confirms that choosing it posts the titbit to every one of the teacher's companies rather than to one or none. A regression there would quietly send a teacher's post to the wrong audience. Please add coverage for the "all" choice, checking the label the editor shows and the company ids sent with the saved titbit.

Right now `postsToThePickedCompany` walks the whole flow inline. It logs in, opens the editor and waits for the default company, then opens the picker and waits for three rows. It clicks row 2, confirms, and feeds the picker's result back to the activity. It asserts that the label reads "远山学院", types text, sends, and waits for the "提交成功" toast and for the activity to finish. Last, it checks `showText` and `companyIds` ("7") on the last `/interaction/saveDailyShowForEdu` request. The "全部" row at position 0 has no test. Given the three-row count and the companies involved, it should post to both ids.

A second test copied from the first would repeat about twenty lines that differ only in the row clicked, the label expected, the text typed and the company ids expected. I'd rather pull the flow into a private static helper taking `row`, `shownName` and `text`. It asserts the shown name and the sent `showText` and returns the saved `BackendStandIn.Request`, so each test checks its own `companyIds`. Returning the request keeps the helper free of per-case knowledge about ids. The existing test shrinks to one line with row 2, "远山学院" and an expected "7". I'll add a short comment that the picker lists 全部 first, then the teacher's companies, so the row indices make sense. The helper must stay static only if `backend` and `openEditor` are reachable from a static context. They probably are, since they're used the same way now, but I'll confirm.

The new test clicks row 0, expects the label "全部", and expects `companyIds` to be "3,7". That pins the separator and the order the ids come back in, which is worth fixing explicitly since the backend probably parses a comma-joined list. If the code actually sends them in another order or format, the test will reveal it. Using a distinct `text` per case ensures the `showText` assertion is checking the request this test made.